Reading the min and max width and height out of a Long that holds Compose layout constraints is done through several differently named helpers across the codebase: ConstraintBounds here, and elsewhere ConstraintValues, LongBits, and a static Constraints accessor. They all do the same job, but a reader has to check each one to trust it. The aspect-ratio node and the other layout and text code should all read these bounds through one shared, clearly named accessor that defers to Compose's own Constraints type, with behaviour otherwise unchanged.

In AspectRatioNode, four methods each read a single bound from the packed constraints through ConstraintBounds. widthFromHeight and heightFromWidth read the max height or max width, bail out when it equals Integer.MAX_VALUE, and derive the other side with Math.round. fixedHeight and fixedWidth start from the min height or min width. Each candidate is packed as width in the high 32 bits and height in the low 32 bits. The only thing that bothers me is where the bounds come from. ConstraintBounds duplicates helpers that other files spell differently, and I can't easily confirm that they all decode the Long the same way Compose does.

My plan is one object, PackedConstraints, whose @JvmStatic minWidth, maxWidth, minHeight and maxHeight wrap the Long in Compose's Constraints value class and return its property. Delegating to Compose means the bit layout, including how an unbounded max comes back as Integer.MAX_VALUE, is decided by the library and not re-derived by us. That matters here because the MAX_VALUE checks depend on it. The @JvmStatic annotations keep the call sites in this Java file as plain static calls, so I only swap the class name.

The same swap is needed in MultiParagraphLayoutCache, DirectionalSizeNode and CoreTextFieldMeasurePolicy. The old helper classes should then be checked for remaining callers before they are dropped. A test should confirm that each accessor returns the same value as the helper it replaces, for both bounded and unbounded maxima. It should also pin down aspect-ratio cases: an unbounded height gives no candidate, and a min width of 90 with ratio 3 gives height 30.